The search view's log calls go through an unclear utility class, `j_2`, with single-letter methods such as `b`, `d` and the `a` flag. A reader can't tell which log level or debug gate is meant. Logging call sites across the search widget should read clearly, so the code is easier to maintain and review.

In SearchFocusRunnable, when the search edit gains focus but its window lacks focus, the code logs through `j_2.b` before registering the editor action listener on the edit's focus listeners. Other search files use the same helper. In SearchEditText, `j_2.d` logs a failed alpha read and `j_2.b` logs routine events, and in TitleAnimUpdater and SearchViewImpl several places check `j_2.a` before building costly messages. The meaning is there, but only by position: `b` acts like debug, `d` like error, and `a` like a debug flag.

I'm moving every call site to a readably named logger, `TorviRiaLog`, with `d`, `e` and `DEBUG`. I'm not wrapping `j_2` locally, because that would leave two names for one thing. I keep the tags and message text exactly as they are so that log filters still match. The `DEBUG` guards stay around string building in per-frame animator callbacks. Every file that imports or fully qualifies `j_2` needs the same switch. A test, or a careful read, should confirm that each call keeps its level, with `b` becoming `d` and `d` becoming `e`, and that its tag and message are unchanged.